Several Robolectric UI test classes each define their own private helper for building the activity that a click just started, and the copies disagree. Some wait for the start to happen; others read the next started intent immediately and assert on its class name. That leads to callers adding ad hoc waits before the lookup. One copy also checks that an "address" extra is passed along. Screen-to-screen navigation in tests should work the same way everywhere, waiting for the new screen, with no duplicated helpers.

The tag settings test and the map screens test both have a private static next(from, type) that builds the activity from LocalServer.awaitStarted(from, type) and calls setup(). The pairing and selfie/camera tests have a different next. It pulls shadowOf(from).getNextStartedActivity() right away and asserts on the component class name. Because that version does not wait, the pairing test has to await peekNextStartedActivity() before calling it. The selfie version also asserts that the "address" extra matches the one on the starting screen's intent.

I'll put one public static next in LocalServer, next to awaitStarted, using the waiting form. Then every test calls LocalServer.next and drops its private copy. The extra await in the pairing test is no longer needed, and the unused imports of Activity, Robolectric and Intent go too. I prefer the waiting version to the immediate-read one because some starts probably happen asynchronously after a click, for example after a server reply. The waiting helper covers both cases, and the immediate one needs a manual guard. Since awaitStarted throws InterruptedException, the shared helper declares that and not a bare Exception. The callers already declare throws Exception, so they need no change.

The selfie test loses the generic check on the "address" extra. I should keep that coverage explicitly. After building CameraActivity, I'll assert that camera.address equals the tag's identifier. That pins down the handoff without burdening every other caller with an extra check. Class-name matching is probably handled inside awaitStarted, which takes the type, though that is worth a look. An unrelated import reordering in another file can go in alongside.